The reminder scheduling helper no longer fits the reworked library data layer. The progress store, progress records, episodes and the module list returned by the library store have all changed shape, so this class fails to build and the "resume watching" and "new on module" notifications cannot be scheduled. I want the helper brought back in line with the current library model so both reminders behave exactly as before: the same eligibility rules, the same episode lookup, the same choice of new item, and the same timing and wording. This is not the moment to change any reminder behaviour.

Today the helper reaches into the progress store's internal map by calling `records.values()` on the result of `LibraryStore.getProgress()`. It reads `record.hidden` and calls `record.progress()` on each `ProgressRecord`, matches episodes on `Episode.id`, and treats the result of `LibraryStore.getUnhiddenModules()` as an `ArrayList<ModuleManifest>`. The library layer has since been reworked. `getProgress()` now probably returns something that can be iterated directly. The record exposes `hiddenFromResume` and `getProgress()`, the episode's identifier is `episodeId`, and the unhidden modules come back as a `List<ModuleInstance>`. Every one of these references fails to compile, so I am adapting the call sites and nothing else.

The behaviour to keep is precise. A record qualifies for the resume reminder only if it is not completed, its hidden flag is not exactly `Boolean.TRUE`, and its progress is strictly greater than 0.03 and strictly less than 0.95. The `LangChecks.same(..., Boolean.TRUE)` comparison has to stay as it is, because the flag may be null and null must count as visible. Episode lookup still walks `resumeItem.episodes` and stops at the first episode whose id equals the stored string. Only the field name changes. The resume reminder still goes out via `millisUntilTime(1, 19, 0)`. The new-content reminder still picks the first item from the sorted list and schedules it with `millisUntilTime(2, 18, 30)`.

I could cast `getProgress()` back to a map, or cast the module list to `ArrayList`, to keep the old code almost untouched. That would tie this class to a concrete collection the store no longer promises, so I iterate the store's result directly and declare the modules as a `List`. I am keeping the local name `moduleManifest` even though the type is now `ModuleInstance`. The name is slightly misleading, but renaming it would add churn to an adaptation that should stay small. Both the loop and the later cast of `newest.first` need the new type. The pairs built in the module loop are presumably keyed by whatever the loop variable is, so the cast has to match it.

There is also a local `lazyStore`, read from `Prefs.lazyStore`, that nothing in this method uses. I am dropping it. Before I do, I need to confirm that reading that field has no side effect, such as triggering initialisation the rest of the method relies on. As a lazy holder it probably does not. I also need to check that `java.util.List` is imported in this file, and that nothing else in the file still uses `ModuleManifest`, since its import goes away.

The set of watched ids is still built from every record's `mediaID`, completed records included, so a finished title never counts as new. That depends on the new `getProgress()` result covering all records, not just the in-progress ones, and I should confirm this in the store. If the store now filters, this set shrinks and completed titles could start showing up as new.

A test should pin down the boundaries: records at exactly 0.03 and 0.95 are excluded, a completed record is excluded, a record hidden with `TRUE` is excluded, and a null hidden flag is allowed. It should check that the episode label resolves through `episodeId`. It should also show that an item from an unhidden module with no progress record becomes the new-content candidate, while an item with a completed record does not.